When an ad finishes, the SDK opens the game's ad callback page. If that callback URL contains percent-encoded characters such as %2F, the page fails to open or opens a mangled address. Callback URLs should be passed through exactly as the server sends them. A few nearby failure paths should also stop crashing or leaking resources.

The callback thread in CometPassport builds its URL with String.format(Locale.CHINESE, callbackurl). That treats the server's URL as a format string, so any percent escape is parsed as a format specifier. Something like "?from=%2Fad" makes it throw, or at best rewrites the text, before WebViewActivity ever sees it. Formatting does nothing useful here because there are no arguments, so I assign callbackurl directly. The AppLovin adHidden path in WebViewActivity has the same pattern and needs the same fix. The ad tests should use a callback containing %2F and check that the opened page's "url" extra is exactly that string.

While I am in this file I am tightening a few other paths. When JSON parsing fails, the JSONException catch is empty, so execution falls through and fires the Intent anyway. It should return instead. The storage path helper can call toString on a null sdDir, so it should return an empty string in that case. ping never destroys its Process. I initialize p to null so the finally block can call destroy on it when it was created.